Every list screen in the app, deposit refunds among them, hard-codes a page size of "20" in its request parameters. Changing the page size means editing each screen by hand, and the screens can drift apart. The page size should come from one shared place so that all lists stay consistent.

In DepositRefundActivity, the request that loads refund records builds a parameter map with isNeedCount, status, page and a literal "pageSize" of "20", then calls presenter.cashpledge. The same "20" literal appears in the orders, invite record, peccancy, beans, wipe-out, site, car list, index and home screens. Several of those screens carry comments that assume 20 rows per page. I will point pageSize at a shared constant on the existing Common utility class and add the import here. Every other screen gets the same edit. I am not making it a per-activity field or a presenter default, because the value is a single app-wide paging policy.

The constant has to stay a String. The map values are strings, and the old value was the string "20". The constant should keep that value so requests don't change. The page number still comes from String.valueOf(page). Comments that quote 20 may go stale if the constant ever changes, so they need a look. A check should confirm that the cashpledge request still sends pageSize equal to Common.PAGESIZE.